When every exposure is ended at once, for example when a screen is left, the exposure-end callbacks report the moment an item became visible instead of how long it was visible. Also, a queued exposure check can still fire after the helper is deactivated and produce stray events. Durations should be correct, and an inactive helper should report nothing.

In reportAllExposureEnd I loop over exposedItems and call notifyExposureStateChange with false for each one. As the last argument I pass it.exposureTime.toString(). The field name suggests exposureTime is the timestamp taken when the item started being exposed, so listeners get an absolute time where a duration belongs. I'll pass System.currentTimeMillis() - it.exposureTime instead. I should check that the normal per-item exposure-end path computes its value the same way, so both paths agree, and that exposureTime is really set from System.currentTimeMillis() when an item becomes exposed.

Second, the check is scheduled with container.post. If the helper goes inactive, say after reportAllExposureEnd runs, a runnable that is already queued still calls computeExposureChanges and can re-expose items. Removing the callbacks would need a stored Runnable reference. A simpler fix is to check the active flag inside the posted block. Tests should verify that the reported durations are small elapsed values and that deactivating before the post runs produces no exposure events.